When licence validation fails and the server's error has no detail, the app receives a validation error with no message, so the screen has nothing meaningful to show. It should always get a readable, localized message, falling back to a generic licence error.

Today, when the validation request fails, the `onFailure` handler in `LicenseManager` clears the stored licence data with `removeLicenseData()`. It then calls `callback.onError(ValidateError(error.detail))`. `ResponseError.detail` is probably nullable, so a failure without a server-supplied detail reaches the caller with no text. I will keep the detail when it is present and otherwise use `context.getString(R.string.generic_license_error)`. The check and authorize interactors already use that resource as their default message, so the app shows one consistent, translatable string.

I considered letting `ValidateError` accept a null and pick a default itself. That spreads the null into every other place that builds it. A hardcoded literal would not be localized. So I handle it at this call site, using the `context` the manager already holds and `R` from the SDK package. Switching the util import to a wildcard still covers `SharedPreferencesManager` and `SingletonHolder`.

A test should check three things:
- A failure with a null detail yields the generic message.
- A non-null detail passes through unchanged.
- The licence data is still removed in both cases.